The home-screen job tests have gaps. Nothing checks that picking another city on the city list makes the home screen reload for that city: the city button label, the deal rows and the adverts should all switch over. Nothing checks the topic list either. It should open with the tile's title, list that topic's deals in order, and open the right deal detail when a row is tapped. These are everyday user paths, and a silent regression in either would go unnoticed.

The HomeJobTest class already opens the home screen and checks where its tiles lead. One existing check asserts that the topic tile starts TopicListActivity with DID "2". But no test follows what happens once the city changes, and none goes inside the topic list. The city switch works by broadcast. The city list stores the new id and name on the app and sends "tg_cityswich_ok", and the home screen has to reload itself in response. That is easy to break without anyone noticing.

For the city switch, I'll reproduce what the city list leaves behind rather than driving the city list UI itself. That means chooseCity("2", "上海"), setting the app's city id and name, then sending the broadcast from the open home activity. The reload is asynchronous, so I have to wait on a real completion signal. Waiting on dealLayout having three children is not enough, because stale rows from Beijing would already satisfy that. The wait also needs advertReady and dealsReady to be true. After that the test checks three things: the city button reads 上海, the second deal row's brand is 浦江甜品, and the second advert's text is 浦江下午茶上新. Those values depend on the fake server's Shanghai fixtures, so I need to confirm they exist there.

For the topic list, I'll build TopicListActivity with the same extras the tile sends, but use DID "1" and the title 周末聚餐. I'll wait until deals are loaded and loading is false, then pin three things: the title, the deal count of three, and the order of the ids, first 1001 and last 1003. Clicking position 3 should then start DealDetailActivity with DEALID 1003. The list probably has a header row, which would make position 3 the third deal, and I need to verify that offset.